The offset variables in VerticalSwitcherView's setAnimTime have opaque names, offSet1 and offSet2. A reader cannot tell which is the 60dp vertical rise and which is the 100dp horizontal slide. They should be named for what they do, with no change to how the animation behaves.

Right now setAnimTime computes offSet1 as 60dp and offSet2 as 100dp. The in-animation is a TranslateAnimation from -offSet2 on the x axis and offSet1 on the y axis, both ending at 0. The out-animation moves from 0 to -offSet1 on y only. So offSet1 is always a vertical distance and offSet2 is always horizontal. The names hide that, and the doc comment has to explain the rise itself. I'll rename them verticalOffset and horizontalOffset. That makes every TranslateAnimation argument read by its axis, and it stays local, because these are vals inside the function.

I am not adding a dimension resource or a constant. The goal is only readability, and the dp values, durations and AccelerateInterpolator stay as they are. There is no behavior to test. A check would only confirm that the in-animation still starts at (-100dp, 60dp) and the out-animation still ends at -60dp on y. The same kind of cleanup is going into BlurCropTransformation, where bitmap1 and canvas1 get clearer names.